The recommended-rooms list pages through hot room ids 15 at a time, but it has three faults. Load-more never opens when the first page holds 10 or fewer rooms, even if more ids remain. A failed page load skips those rooms for good, because the next load-more asks for the following ids. And when fetching the id list itself fails, the pull-to-refresh spinner keeps spinning and the user sees nothing. The wanted outcome: paging follows the remaining ids, failed pages can be retried, and errors are reported.

Right now, after the first page of rooms arrives, getRoomData decides whether to open auto load-more with list.size() > 10. That is the number of rooms returned, not whether ids are left. So a first page of 10 or fewer rooms turns paging off, and that can happen because the server returns fewer rooms than ids sent, even with many hot ids still unfetched. The clear signal already exists: mRoomNum against hotRoomIds.size(). If mRoomNum is still below the size after the page's ids are consumed, more pages exist. I'll use that. I'm not comparing the list length to 15, because that has the same flaw.

The while loop moves mRoomNum forward before the request goes out. In error() the index is left where it is, so calling loadFailed and then retrying fetches the next batch and the failed rooms are lost. I'll record mRoomNum in a final local before the loop and restore it in error(), so the retry asks for the same ids. The local has to be final or effectively final so the anonymous callback can capture it. There is an edge case: a concurrent refresh could reset mRoomNum in the meantime. That is probably already guarded by refres() turning load-more off, but it is worth checking.

Separately, the outer request that loads hotRoomIds has an empty error() callback. I'll stop the spinner with srl.setRefreshing(false) and show the message through toast, the same way the inner callback does. The comments on refres() and the threshold need rewording to match.

Tests should pin down three things. With 20 ids and a first page returning 5 rooms, load-more opens. With exactly 15 ids, it stays closed. After an inner error, the next request sends the same id string.